The A8 test for the survey debug board mounts SurveyDebugSetBoardFragment on its own inside a bare FragmentActivity. It then checks the emulator switch and the terrain level. Because of that it never shows how a user actually reaches the board: a long press on the UAV icon on the survey work screen. The test should follow that real route. Sign in, open the survey from the home's UAV card, draw an area, long-press the icon and pick terrain level 8. Then check that the level is kept where HomeActivity reads it back. If the entry point breaks, the test should fail.

Right now the test builds a plain FragmentActivity with Robolectric and adds the board fragment to android.R.id.content with commitNow. It toggles switch_device_survey and clicks rb_terrain_8, then asserts on SurveyDeviceStore.device and on the SharedPrefs keys open_survey_emu and open_survey_terrain_Level. All of that runs outside HomeActivity and the work screen. So nothing checks that the long press on iv_device opens the board at all, or that the board works inside the survey's own activity.

I want to drive it the way the sibling tests are being rewritten, such as the device detail and FPV tests. SurveyFlow.openSurvey signs in next to the emulated aircraft and opens HomeActivity, and SurveyFlow.drawArea gets me to the SurveyWorkFragment. From there I take iv_device out of work.getWorkBoards() and call performLongClick on it. I idle the main looper. Then I tap rb_terrain_8 through HomeFlow.tap, looking it up inside survey_debug_board_content on the work fragment's view. The test also needs @Config(application = App.class), because sign-in and the session depend on the real application. Mounting the fragment directly stays an option, but it is the very shortcut that hides a broken entry point, so I am leaving it behind.

I'm dropping the emulator-switch half of the test. In the real flow the survey already runs against the emulated aircraft, so flipping the switch there would probably change the session under the test rather than check storage. The terrain level is what HomeActivity reads back, and it is the part worth pinning. After the tap I assert two things: SurveyDeviceStore.device.getTerrainLevel() is 8, and SharedPrefs built from the HomeActivity returns 8 for open_survey_terrain_Level with a default of 4. The default matters, because a missing write would then show up as 4 instead of passing by chance.

There is state left behind that I have to clean up. An @After method pauses and stops the ActivityController when it exists, and it releases the operation SessionManager's EMULATOR so the next test starts fresh. The FPV test also resets the survey session's static field. That step still needs a look to decide whether this test needs it as well. The new test declares throws Exception, because the flow helpers can throw. The imports change to match the new flow: the Switch, FragmentActivity, Robolectric and assertTrue imports go.